When a message arrives in a team chat from someone who joined the corporation after the last contact sync, the conversation list shows "未知" for them, and opening the chat also shows no real name. The chat's title should show the sender's real name, fetched from the server, so users can tell who is writing to them.

The chat side probably asks its contacts when it needs a name. A uid that the local contact table does not have yet resolves to nothing, which is why the list still shows "未知". The user service already offers getUserBaseInfo. SettingManager is a BaseClient that already sends unary requests to that service, so it gets a blocking getUserName(uid) and implements the ISetting module interface. I keep it as a singleton rather than creating a new module API object. In the application's onCreate I register SettingManager.getInstance() with MediatorHelper under ISetting, next to the other module APIs. Then the chat module can reach it through the mediator without depending on the settings module.

Several edge cases need care. A non-zero ret or a missing userInfo is an error, and a parse failure is one too. Both are logged and come back as an IllegalStateException, so callers must not make the call on the main thread and must handle the failure. The chat code that calls this still needs a look. A test pins the behaviour down: a member who joined after the sync sends a message, and the chat title must read "赵六".